The view-binding classes for the quick-ask collect dialogs and related question screens look up their child views through a project-local helper, ViewFinder2. Some classes call its findViewByIdRecursive method and others call findChildViewById. The bindings should instead use the standard lookup that the androidx viewbinding library provides, so that every binding resolves views the same way and the in-house helper is no longer needed. The binding behaviour must not change. A missing view should still end the lookup and be reported by its id, and each field should keep its type.

Right now the binding for question_quick_ask_collect_dialog resolves each child by calling ViewFinder2.findViewByIdRecursive(rootView, id) and casts the result for every child except input_divider_input. It does this for close, content1, input_bar, input_divider_input, quick_ask_input_area, quick_ask_submit and title. If a result is null it breaks out of the missingId block. The layout root is cast directly to ConstraintLayout and used as dialogLayout. Sibling bindings follow the same pattern, but some of them use ViewFinder2.findChildViewById. That split makes me suspect the two helper methods may not behave identically. It also means we are maintaining our own lookup utility when androidx.viewbinding.ViewBindings.findChildViewById already does this job for generated bindings.

The change itself is mechanical. I swap the import to androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). In this file I keep the explicit casts and the ordering of the steps, and the null checks stay exactly as they are. That way the id reported for a broken layout stays the same, and the existing comment about ClassCastException still holds: a view with the right id but the wrong type fails on the cast rather than looking missing. The same edit goes into the split dialog binding, the question input fragment binding and the live-view collect binding. Other bindings that import ViewFinder2 probably need it too, so I have to search for every remaining use before the helper can be dropped. I also need to check that the viewbinding artifact is a dependency of each module involved.

The androidx method only searches descendants of rootView, so the root view itself is not a candidate for the lookups that go through it. I need to confirm that no id looked up here belongs to the root, and that findViewByIdRecursive did not match nodes that the new lookup would skip. The root is still taken by a direct cast, so dialogLayout and rootLayout remain the same object.

Tests should cover several cases. Inflating the real layout and binding it should populate every field. Removing one of the ids should raise the missing-view error naming that id. Giving an id the wrong view type should still throw ClassCastException.